The "a failed second page is asked for again by the next pull" scenario is hand-copied across many test classes, and the copies drift. Some call autoLoadMore without checking that it started, and they idle differently. I want one shared, consistent way to express this scenario. That way every list tests the retry the same way and a load-more that never starts fails loudly.

In this video comment test the scenario is spelled out inline. It calls App.failOnce("interactive", "videoCommentList"), then autoLoadMore on the SmartRefreshLayout, then idle, settle, idle, then autoLoadMore again. The return value of autoLoadMore is ignored each time. If the layout refuses to start loading, for example because it is still busy or loading is disabled, the test could still pass for the wrong reason. A helper already exists in SearchTest and MessagesTest and VideoFeedsTest borrow it. It asserts autoLoadMore but has no idle before settle, while MoebaTest and UserProfileTest keep their own inline variants.

I am moving the helper into App as loadMoreAfterAFailure. It is the shared test utility and already owns failOnce. The helper gets the fuller idle, settle, idle sequence from these inline copies and keeps the assertTrue on both autoLoadMore calls. Every caller switches to it. Here the trailing idle and the wait for 11 items stay. Those checks pin down that the failed page is fetched again and appended once.